The tests still point at the core registry under the class name CoreManager3. The registry is being consolidated under the single name CoreManager, and every test that registers cores, notifies clients, or reflects on the registry's internal maps needs to follow. Until they do, these tests won't compile against the renamed class, and the suite that guards the live room's gift, noble, lamp and revenue tip behaviour stops running. The wanted outcome is that all affected tests build and behave exactly as before, only referring to the registry by its new name.

Today this test class imports com.garvato.core.CoreManager3 and uses it in two ways. It calls static methods, mainly notifyClients, to push responses such as NobleGrowupCardRsp and like-lamp events to IEntClient and ILikeLampClient listeners. It also reads private static maps by name through CoreManager3.class.getDeclaredField in coreRegistry. Other tests use the same static entry points, including registerCore, getCore, getEntCore, getAuthCore, addClient and removeClient, and they reflect on fields called "cores" and "coreClasses".

The core manager is being renamed to CoreManager, so every reference to CoreManager3 has to move. The cleanest fix is a mechanical rename of the import and each call site, with no other changes. I considered keeping a thin CoreManager3 alias that delegates to the new class. That would hide the reflection problem, though. getDeclaredField on an alias class would not find the maps that now live on CoreManager, so the reflective tests would fail at runtime, not at compile time. Pointing everything directly at CoreManager.class avoids that.

The main edge case is the reflection. These tests assume the renamed class still declares static fields named exactly "cores" and "coreClasses", with the same map shapes. If the rename also renamed or restructured those fields, the helpers would throw NoSuchFieldException, so I still need to check CoreManager's declarations. The notifyClients signature also has to stay the same: a client interface class, a method name string, then varargs. The lamp test passes four strings and relies on that. Beyond this file, SwivelChairViewTest, GiftGuideAndExitTipTest, NobleModuleTest and ArtistCoreTest need the same treatment, and probably other tests and production callers do too.

No new assertions are needed. The existing tests already cover the behaviour that matters. The lamp expiry text and the extra tv_close after a lamp update must still appear, the noble level text must still show after the growup card, and the reflective registry resets must still restore state between tests. If these pass unchanged after the rename, the rename preserved behaviour.